In the health file screen, booking an appointment (预约挂号) breaks when no family member is chosen. The user should be able to book for themselves. The booking should then use their own name, ID number and social security card number, and it should show the usual "no social security card" message when their card is missing.

Right now the appointment branch in HealthFileActivity checks that the user has a phone number, and then reads everything else from `family`. It checks `getMfFmPatientCard()` and fills pName, pIdno and pCardno from the family record. When no member has been picked, `family` is null, so calling those getters probably throws before the booking screen opens. The phone number already comes from `currentUser.getPatientTel()`, so falling back to `currentUser` for the other fields fits the code as it is.

I'll work out the name, ID number and card once each. When `family` is null they come from `currentUser.getPatientName()`, `getPatientIdno()` and `getPatientCard()`; otherwise they come from the family getters. The empty-card check and toast then use these values, so the message names the right person. I prefer this to returning early with an error: booking for yourself is the normal case. Tests should cover three cases: a user with no family chosen and a card, who reaches the booking screen with their own details; a user with no card, who gets the toast; and a chosen member, whose details are used. Test cleanup should reset the chosen family to null.